IdentityHelper still depends on the old configuration bootstrap and the old parameter-key package. Those are being replaced across the app by the new attribute keys and the application component graph. Until this class is moved over, it keeps the legacy bootstrap and params packages alive and ties identity to a setup path the rest of the code no longer uses. IdentityHelper should read, store and attach the instance id and the primary, secondary and tertiary values exactly as it does now, but through the new key and component types.

Right now IdentityHelper does three jobs. It reads stored strings from KeyValueStore by key name, lazily caches the primary, secondary and tertiary values, and fills a ParamsBuilder with the instance id plus whichever optional values are non-empty. Before every storage access it reads Bootstrap.configuration into a local that is never used afterwards. The comment in readValue says this is there for the holder's class initialisation. The keys come from the params package as singletons (InstanceIdKey.INSTANCE and the others), and each key's name is read from a public key field.

The motivation is the move to the app.attributes key types and the AppGraph component. Those key classes expose their singleton as instance and their name through getName() rather than a field, so every place that touches a key has to follow. That covers the reads in readValue and in the instance-id branch, the remove and putString calls in storeValue, and the put calls on the ParamsBuilder.

I want the initialisation side effect to stay in place. The cheapest approach would be to drop the unused configuration locals. But the comment makes it clear that reading the configuration is what forces setup before storage is touched, and I have not checked that AppGraph initialises KeyValueStore some other way. So I swap each Bootstrap.configuration read for AppGraph.INSTANCE.getComponent() and keep the local as an AppComponent, named configuration as before. That keeps the ordering: the component is fetched first, then the store is touched. Whether getComponent() triggers the same setup that Bootstrap.configuration did still needs a look in AppGraph.

The behaviour has to stay identical, odd parts included. An empty string still means "not loaded", so an id or value that is stored as empty is looked up again on every call. A null from getString is still turned into "". storeValue still removes the entry when the value is empty and writes it otherwise. The instance id is always put into the builder, and the three optional values only when their length is greater than zero. The GenerateUuidReference construction stays as it is. I am not changing caching semantics here, because that would mix a behaviour change into a package move.

Other files must move too. Everything that calls readValue or storeValue with a StorageKey now has to pass the app.attributes type. ParamsBuilder comes from the new package, so every caller that hands one in has to import it from there. I should also confirm that the key names returned by getName() match the old key field values exactly. If they don't, existing installs would lose their stored instance id and values, and a fresh id would be generated. That would be a real regression that is invisible in this file.

For tests, I want the following pinned down:
- A value stored under each key's name is read back by the getters and attached to the ParamsBuilder under the right key.
- Empty optional values are left out of the builder, while the instance id is always present.
- storeValue with an empty string removes the entry, and with a non-empty string writes it under getName().
- Most importantly, the names the new keys produce equal the previously used storage names, so data written before the move is still found afterwards.